Across the codebase there are single-use local variables that exist only to be passed once to the next call. One example is the version-code string built while assembling common request parameters. They add noise without aiding clarity. The code should read more directly, with no change in behaviour.

In CommonParams, the block that fills commonParams converts DeviceInfo.getVersionCode() to a string, stores it in a final local cv, and uses cv only once, as the value for the "v" pair. Nothing else in the shown block reads cv. Inlining String.valueOf(DeviceInfo.getVersionCode()) into the BasicNameValuePair constructor keeps the same evaluation order within that statement. It also keeps the same value and the same position in the list. The pairs before and after it, "pkg" and "vn", stay where they are. I leave the other pairs and the logging call untouched and do not reorder anything.

I am applying the same cleanup elsewhere: a packageName local in ToolboxView's filters, a TopicLoader local in ToolTabActivity, and a msg local in showMessage. This keeps the style consistent. If a test exists, it should assert that the "v" entry still holds the version code as a decimal string, and that the parameter order is unchanged.